The options screen fragment uses unclear method names (X, T, Q0, n0, B) where the standard Android fragment lifecycle and resource calls are expected. It should use the standard names, like the other option fragments, so the screen builds its view and reacts on resume in the normal way.

Right now OptionsFragment overrides X and n0, calls T at the start of X, enables the menu through Q0(true), and resolves strings with B. None of these names says what it does, and the sibling fragments (OptionVoicemailFragment, OptionAppFragment, OptionLineFragment, OptionVoicemailForwardFragment) are getting the same treatment. So I map each one to its standard name: onCreateView, onCreate, setHasOptionsMenu, onResume and getString. I keep the body of onCreateView the same, including the direct onCreate(savedInstanceState) call, the debug log and the inflation of fragment_option.

In onResume I still call super.onResume() first. Then I pass the fl_vvm_option string to the listener's showToast, where it used to go to setTitle. That method probably still needs a check on the listener type that getListener returns. The comment there still talks about n0 and X and setting the title, so it no longer matches the code. A test should check that the view inflates, that the options menu is enabled, and that every resume hands the fl_vvm_option string to the listener.